The light-app search test only checks one query. It shows that searching "Movie 1" opens Movie 1, but nothing shows that a later, different query brings up its own results. A second search could keep showing stale items or the wrong ones. The test should also prove that a new word returns and opens other items.

Today the test in LappViewSearchTest types one term into global_search_edit, presses global_search_commit, waits for a row, clicks it and checks the mediaName, mediaUrl and mediaPic extras. That passes even if the list never refreshes after the first search, or if repeat queries are ignored. I want to extend the same test: search again with "Movie 2" and check that clicking the first row starts an activity whose mediaName is "Movie 2". That shows the results were replaced and are not left over from the first query.

I sleep a little over a second before the second query. The search probably debounces or throttles repeat commits, so without the pause the second click might be dropped. That still needs a look. A RecyclerView under Robolectric does not lay itself out, so inside waitFor I scroll to position 0, measure and lay out the list each pass until ll_root_view appears. Checking only the name is enough to pin that the result set changed.